The global conversation screen can crash or leave a progress dialog stuck. This happens when a Parse request finishes after the user has already left the screen, or when the request fails while the loading dialog is up. Timestamps between 90 and 119 minutes old also read "1 hours ago". The screen should close cleanly on failure, ignore late results, and label that range "2 hours ago".

Right now the `done` callback of `globalQuery.getFirstInBackground` calls `getActivity().finish()` directly when `e != null`. If the fragment has been detached, `getActivity()` is null and this throws. The inner callback's else branch does the same. Neither failure path calls `hideProgress()`, even when `showDialog` opened the dialog, so it can outlive the request. I'll return early from the outer callback when `getActivity()` is null. On both failure paths I'll hide the progress when `showDialog` is set. The inner finish also gets a null guard, since the activity can go away between the two requests. Checking `getActivity()` matches how the code already reaches the activity here. The other fragments use `isAdded()`, and either would do. Tests should check that a callback after detach does nothing, and that a failure with the dialog open dismisses it and finishes.

For the time label, the "hours" branch starts at 90 minutes, but integer division gives 1 below 120 minutes. Wrapping it in `Math.max(2, …)` fixes that range and leaves 2 to 23 hours as they are. The same helper in the home screen needs the same fix. Tests should pin 90, 119 and 120 minutes plus just under 24 hours.